The compatibility screen's view setup and its selection observer are hard to read. Locals are named viewModel2 through viewModel6, views are copied into throwaway aliases just to be null-checked, one value is read into a local and never used, and the observer class has a type parameter it never uses. Constructor and accessor parameters carry odd dollar-sign names, and the first-sign flag is read as a plain Object and cast back. I want this code to read like ordinary, hand-maintained Java so future changes are easier to review. Nothing the user sees should change.

Right now onViewCreated wires four LiveData observers off this.viewModel. Each one re-reads the field into a fresh local named viewModel2, viewModel3 and so on, then null-checks it. Inside the sign observers, the fragment and the captured ImageView are copied into compatibilityFragment and imageView only to pass them to checkNotNullExpressionValue and animateSignIn. The enabled observer copies getCompatibilityResults into button, button1 and button2 in the same way. It also reads CompatibilityFragment.defaultOffset into defaultOffset1 and never uses it. None of this is wrong, but it hides the logic: show or clear the sign icon and animate it in, and pulse the button only on a disabled-to-enabled transition.

I'll give each local a name that says what it is for: selectionViewModel, firstSignViewModel, secondSignViewModel and buttonViewModel. I'll drop the aliases and pass the captured views straight to the null checks, the animators and setEnabled. I'm keeping the nested null-check structure rather than collapsing it into one early check. Each block still re-reads this.viewModel, and restructuring control flow goes beyond a rename. The Intrinsics.checkNotNullExpressionValue calls stay, including the one on isEnabled, so a null from enabled still throws instead of being treated as false. The dead read of defaultOffset goes. The pulse values stay exactly as they are: scale from 1.02 to 1 over 500 ms with a DecelerateInterpolator.

In the two placeholder click listeners, the local viewModel6 becomes viewModel. Inside the anonymous class it shadows the outer field, but both listeners get the instance through getViewModel, so the behaviour is the same. I'm renaming getViewModel's $this parameter to fragment. Callers pass it positionally, so they are unaffected. In onSignSelected I'll read isFirstSignSelected as a Boolean and test it directly. Auto-unboxing there is equivalent to the old cast plus booleanValue, and checkNotNull still runs first, so a null still fails the same way.

SelectionObserver is declared generic in T, which it never uses, while it implements Observer<Boolean>. I'll remove the type parameter and rename the $-prefixed constructor parameters to leftPlaceholder and rightPlaceholder. Since those now shadow the fields, the assignments need this. onChanged gets the same alias cleanup: null-check the fields directly, then call setSelected on them with the value and its negation. The fragment's construction changes from the diamond form to a plain new SelectionObserver(...). Any other place that writes SelectionObserver with a type argument would stop compiling, so I still need to search the project for other uses.

The edge cases are the ones the comments already describe, and they must be preserved. A null sign clears the slot's drawable instead of animating. A repeated true on enabled doesn't pulse again, because wasDisabled is captured before setEnabled. A null on isFirstSignSelected throws on unboxing in SelectionObserver. Tapping a placeholder selects that slot, clears its sign and calls updateState. Observers stay tied to getViewLifecycleOwner so a recreated view doesn't stack duplicates.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour rather than the names. After a view is created, posting true and then false to isFirstSignSelected should flip which placeholder is selected. Setting a sign and then null should set and then clear the image. Posting enabled true twice should start the pulse only once, with the button ending enabled. onSignSelected should fill the first sign and move selection to the second slot when the flag is true, and fill the second sign otherwise.